The touch handlers in Tools_new_Activity refer to the style_maker and gradient_tool text views through local variables named tv and tv1. The names say nothing about which view each one is, so the two near-identical listeners are easy to mix up when reading or editing them. Rename these locals after the views they hold. The press-and-release recolouring must behave exactly as it does now.

Today onCreate looks up R.id.style_maker into a TextView named tv and R.id.gradient_tool into one named tv1. Each view's touch listener sets that text white on ACTION_DOWN and black on ACTION_UP, then returns false so the click still goes through. The two blocks are nearly copies of each other, and tv and tv1 carry no meaning, so it is easy to recolour the wrong view when editing. This belongs to a wider cleanup of unclear names; other activities are getting the same treatment, such as onSeekChange and loader. I'll call the locals styleMakerText and gradientToolText to match their view ids and to say they are text views.

The rename is purely local. Both variables are captured by anonymous OnTouchListener classes, so they must stay effectively final. A rename doesn't affect that, and no reassignment comes in. I change every use inside each listener so no stale reference is left. The listener for gradient_tool is set on a second findViewById(R.id.gradient_tool) call rather than on the local. I leave that alone to keep this a rename with no change in behaviour. The existing comments about the ClassCastException risk and the false return still hold and stay as they are. No behaviour changes, so no new test is needed. A build confirming that nothing still refers to tv or tv1 is enough.